This class still parks many methods inside block comments, each marked only "waits on … (pending)". Some of those blockers are now part of the build, so a few methods stay commented out for no reason: the HTTP/2 padded-frame length helper, the permission-and-app-op check, the async Handler factory, and the abstract onValue callback. The bare lists of missing names also do not tell a reader what each parked method is for or whether anything needs it. I want the unblocked methods compiled again, and every remaining marker to say what it waits on and whether any caller exists.

Right now every parked method in this class sits behind the same kind of marker, "waits on" followed by a comma-separated list of short names and "(pending)". The list is all a reader gets. It does not say which library concept the method belongs to, whether those names will ever be declared, or whether any code would use the method once it compiles. Some markers also list names that are not really the blocker, such as "l" or "m". Others mix pending names with names that are declared nowhere.

Some of those lists are out of date. lengthWithoutPadding waits only on "l", and p83.l, which builds the "PROTOCOL_ERROR padding … > remaining length" message, is now available. checkPermissionAndOp waits on tk, whose tk.f gives the op package name. createAsyncHandler waits on rk and p, and rk.b is the API 28 Handler.createAsync path. The abstract onValue(tx) waits only on tx, which is now in the build. These four can come out of their comments as they are. The first three each get a short note saying which library piece it mirrors and which member it relies on; onValue's note says tx is in the build and nothing extends this class.

For every method that stays parked, I keep it commented and rewrite the marker. It names the real concept, for example Compose foundation's Row/Column measuring, Room's TableInfo, the transform-gesture centroid helpers or the PDF predictor stream. It says which names are declared nowhere and which are pending, and it states that nothing in any file calls the method. That last point is why I leave these parked rather than build skeletons for the missing types: no caller needs them, so the effort would add nothing. For PointerSelectionBox, listing about twenty names helps nobody, so the marker gives a few examples. The PointerInputEventHandler import marker now points to that method as its only user.

onValue needs the most care. Adding an abstract method to an abstract class breaks any concrete subclass that does not implement it. I still need to check that nothing extends this class before I rely on the note that says so. For createAsyncHandler, the pre-28 branch calls the hidden three-argument constructor through reflection and can return null, so callers must handle null. For lengthWithoutPadding, when the padding is larger than what remains, y71.l reports the protocol error and the method then returns 0. I should check that y71.l actually throws, because otherwise callers get a silent 0. checkPermissionAndOp ends in -1 on its final path. I also need to confirm that Handler, Looper, Build and Context resolve in this file, and that p83, y71, tk and rk are really compiled with it.

The rest of the file stays as it is: the byte-packing helpers, the lerp-style helpers, onFailure and transform all keep their current behavior. This work only changes marker text and removes four comment wrappers.

Tests should pin down the numbers from the doc comments. For lengthWithoutPadding, length 10 with flag 0x8 and padding 3 should give 6. A padding larger than the remaining length should raise the protocol error with that message. For createAsyncHandler, I want a check on API 28 or later that it returns a non-null handler whose messages are asynchronous. For checkPermissionAndOp, I want a case for a permission with no app op, which is decided by the permission check alone. Finally, the build itself has to compile with onValue declared abstract.